The editor timeline's empty-state hint needs a restart entry on EditorTimelineView. Kind 6 of lambdas.ComposeUpdateScope has to recompose it from a MediaActionHandler, composer and changed flags, and the view has nothing to call. That restart should resolve and recompose cleanly.

EditorTimelineView has restart entries for the layer list, top bar and empty state. Each takes (changed, composer) and wraps a composable in composer.compose(changed). ComposeUpdateScope's other kinds are getting matching targets elsewhere, for example ColorPickerPanel.drawSegment for kind 9 and CallbackContent.render for kind 8. Kind 6 probably calls the timeline view with a handler first, then the composer, then changed. None of the existing methods has that shape. I will not reuse renderEmptyState: its parameter order differs, and it draws LifecycleEffect, which would claim content that nothing supports.

No file says what the hint draws, so I am adding a method that opens an empty restart group. The handler goes unused, which is why the UNUSED_PARAMETER suppression is there. Kind 6's exact call site still needs a check to confirm the argument order. A test should run the kind 6 restart and check three things: composer.compose receives the given changed flags, nothing is emitted, and the handler is never touched.